Null checks on parameters and values are done through a class called Preconditions2, and it goes by several method names: requireParameterNotNull, checkNotNullParam, checkNotNullParameter, checkParameterNotNull, and requireValueNotNull. Because of this, the same guard looks different from one file to the next, and it depends on a helper that the Kotlin runtime already covers. All of these guards should use the standard Kotlin runtime checks. The names passed in and the behaviour on a null value should stay exactly as they are.

In AnimatorDispatch, the callbacks for kind 2 check the animator first: onAnimationStart, onAnimationCancel, onAnimationRepeat, and the kind 2 branch of the callback that only validates. Each one calls Preconditions2.requireParameterNotNull(animator, "animation"). Other classes do the same kind of check under other names, including checkNotNullParam, checkParameterNotNull, and requireValueNotNull. These appear to be the same operation under different names. The Kotlin runtime already has Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values that come back from calls such as getContext(). Moving every caller to those two calls gives one consistent form. The other option is to rename the Preconditions2 methods so they agree with each other, but that keeps a duplicate helper alive, and pointing at the runtime class is the cleaner fix.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The "animation" string and the order of each check stay the same, so a null animator still fails before the binding is touched in the start path. Across the other files, parameter checks go to checkNotNullParameter and value checks go to checkNotNullExpressionValue. The existing labels, such as "getContext(...)" and "this$0", stay as they are. After that I need to search for any remaining Preconditions2 callers before deciding whether to delete the class. A test should confirm that a null animator still throws in the kind 2 callbacks, and that the exception message still names the "animation" parameter.